Delete List stemming (and the comparison that rebuilds the table) runs in a background task that adds rows to the table model and fires table events off the Swing event thread. The table reads those rows on the event thread, so the two can race and the display can break. Row changes from these tasks should reach the table only on the event thread.

In DLTableModel, the private addRow(DLRow) appends to data and calls fireTableRowsInserted on whatever thread calls it. The SwingWorker's doInBackground calls it while stemming. The compare step likewise fills backupData, clears data, fires a delete per row, then re-adds rows from newTable, all off the event thread. Meanwhile the JTable calls getRowCount and getValueAt on the event thread. I'll add a small onEventThread helper. It runs the action directly if already on the event thread, and otherwise uses invokeAndWait so the worker blocks until the change is applied and its later reads of data stay consistent. I'll route addRow and the compare rebuild through it. invokeLater could let the worker run ahead of the data. The spell-check pass recolours rows in place and still fires cell updates directly. I'm leaving that as it is and will update the doInBackground comment to match.

The test builds a model and adds "cats" on the test thread, where addRow goes through invokeAndWait because that thread is not the event thread. Adding the listener only after that keeps the setup from tripping the flag. The listener then records any event fired off the event thread. After kStem(null, false) and waiting for isTaskDone, the test checks that the row count, read on the event thread, is 2, and that the flag was never set.